WebViewFragment reads its arguments and does its destroy-time cleanup through unclear members (N, V, l0) instead of the standard Fragment API. It should use the normal argument accessor and destroy callback, so the URL is read reliably and the progress dialog is dismissed when the screen is torn down.

Right now onCreateView passes the field N to WebViewFragmentArgs.fromBundle, and teardown lives in a method named V that sets l0 = true by hand before dismissing progressDialog. Those names are unclear, and setting the flag directly stands in for calling the superclass. If V is not really Fragment's destroy hook, the dialog cleanup probably never runs, and fragment state is left to that hand-set flag. SocialFragment gets the same treatment, with onDestroy, onPause, onResume and onViewCreated, so I am keeping the style the same across both.

I am switching to requireArguments() and overriding onDestroy() with super.onDestroy() first. That is better than getArguments(). A missing bundle then fails at once with a clear error instead of passing null into fromBundle. A null webUrl inside a present bundle still leaves the WebView blank, as the comment says. The dismiss-then-clear logic stays the same. A test should destroy the fragment while the dialog is showing and check that the dialog is dismissed with no lifecycle exception. It should also check that webUrl is read from the arguments.